The ToolMat enum constructor names its last parameter loadedSupplier, but it feeds the repairIngredient field. The name hides what callers pass in. The parameter should be named for the repair ingredient it is, so the constructor reads clearly, with no change in behaviour.

Right now the ToolMat constructor takes level, itemDurability, miningSpeed, attackDamage, enchantability and a Supplier<class_1856> called loadedSupplier. It copies each one into a field, and loadedSupplier goes into repairIngredient. The other parameters already match or nearly match their fields. This one does not, and "loaded" tells a reader nothing about what the supplier gives back. The field's doc comment covers the repair ingredient, so the parameter name is the odd one out.

I am renaming the parameter to repairIngredient and assigning it with this.repairIngredient = repairIngredient. That matches the itemDurability and miningSpeed assignments. Java binds the parameter by position, so the enum constants that pass this argument do not need to change. The type stays Supplier<class_1856>, and the field is still only set once. Nothing changes at runtime, so no new test is needed. The build should still compile, and repairIngredient should still return the same ingredient for each constant.